The deal-of-the-day pager adapter sets image visibility with bare numbers (8 and 1) instead of the named View constants. That is hard to read, and 1 is not a documented visibility value. The image should stay hidden while loading and become reliably visible once its bitmap is set.

When the adapter builds a page, it tags the ImageView with its URL and hides it with setVisibility(8). A comment explains that 8 means View.GONE. It then passes the image and the progress layout pb to mImageFetcher.loadImage. Later, after the bytes are decoded into a Bitmap and set on the image, it calls setVisibility(1). 8 does match View.GONE, but 1 is none of the visibility constants. I believe it currently shows the image only because the framework probably masks the flag bits, so 1 ends up acting like VISIBLE. That is an accident, not intended behaviour.

I am replacing both numbers with View.GONE and View.VISIBLE. The comment that explained 8 is no longer needed, so I'm cutting it down. I'm not changing the decode, the click listeners or the loadImage call. A test should check that the image is GONE while its URL is loading and VISIBLE after the bitmap is set.